Several test classes each build their own GPS fix and their own "signed in, home screen, first fix" setup. HomeTest, PushTest and TripChatTest copy the same steps with small drifts. PushTest's fix sets no time or elapsed-realtime fields, unlike HomeTest's. This copying should stop: every test should get its fixes and home-screen setup from one place and behave the same way.

HomeTest has a private homeWithFix that signs in, launches MainActivity, settles, simulates a location and waits until HomeFragment.notifCount reaches 12. It also has a private fix that builds a GPS Location with time and elapsedRealtimeNanos set. PushTest's home() does the same steps, but its Location has no timestamps. Its locationBroadcast builds yet another bare Location. TripChatTest builds a bare one inline. Location APIs may treat a fix without an elapsed-realtime stamp as incomplete, so tests could act differently depending on which copy they use. I'll move everything into AppTest as three shared pieces. A location(lat, lng) builder stamps both times. A fix(lat, lng) passes it through the shadow LocationManager. A homeWithFix(lat, lng) has the Riyadh coordinates HomeTest already uses as defaults.

HomeTest keeps a lateinit `main` that many tests use. So homeWithFix returns the MainActivity rather than setting a field in the base class, and HomeTest's tests assign `main = homeWithFix(...)`. PushTest calls it and ignores the result. Its broadcast uses location(lat, lng) instead of building its own. TripChatTest calls fix. The now-unused imports go from those files. AppTest gains imports for Location, LocationManager and SystemClock. The existing tests are the check: they must still reach the near-orders count and the socket and server location events.